In DcArgumentParser.add, the local names are unclear. The kept handlers sit in a list called "handler", singular, and the array passed to super.add is called "h". Readers can mistake the filtered collection for one handler. The locals should be renamed so their purpose is obvious, with behaviour left exactly as it is.

Right now add walks newHandlers and drops any handler whose runtime class name is in excluded(). That means a subclass of an excluded class still gets in. The rest go into a list named "handler", which is copied into an array "h" and passed to super.add, but only when the list is not empty. The singular "handler" reads like the loop variable newHandler, and "h" says nothing. I'll rename them to keptHandlers and keptArray so each name says it holds what survived the exclusion filter. I'm keeping the existing comments on class-name matching and on skipping super.add, since they still hold.

This is a pure rename. The filtering logic, the size() > 0 guard and the toArray call all stay as they are. No extra collection or stream rewrite is needed. An existing test, if there is one, should still pass unchanged. It should pin down that excluded classes are filtered, that subclasses of excluded classes are kept, and that super.add is not called when everything is excluded. The same kind of rename is going into DcDescribeCmd, where path2 becomes rawPath.